Several local names in the Strava and share screens are misspelled or carry number suffixes with no meaning. The browser screen tracks login with a flag spelled "loged" and builds an analytics bundle called "bundle2", though no first bundle exists in that scope. The share helper's parameter reads "heystack", and the main activity uses "uri2", "intent2", "toast2" and "intentTwo". These names make the code harder to read and search. I want them spelled correctly or named plainly, with no change to behaviour or to the analytics events that are sent.

In StravaBrowser, the field `loged` starts as false in onCreate. onPageFinished reads it to catch the first arrival on the dashboard. There it flips the flag, turns images back on and moves on to `stravalink`. The error handler fills a `Bundle` named `bundle2` with the url, error code and description, then logs it as "pl_in_br_ni". Neither name carries meaning: one is a typo and the other has a stray suffix. The same pattern shows up in OpenShare's private `contains` helper's `heystack` parameter and in StravaActivity's `uri2`, `intent2`, `toast2` and `intentTwo`.

I'm renaming rather than restructuring. The field becomes `logged`, and each numbered local takes the plain name of its type or a word that says what it holds, like `toastready`. Before reusing plain names such as `bundle`, `intent` or `uri`, I have to check the enclosing method for an existing variable with that name, or the code won't compile. That matters most in StravaActivity, where `intent` now appears in two methods, and in the error callback, where `toast` already exists but `bundle` probably doesn't. `logged` is a field, so I also need to search the whole class for any other read or write of `loged`. I'm keeping the bundle keys and the event name "pl_in_br_ni" exactly as they are, so the analytics data stays continuous.

Nothing about behaviour should change, so the real test is a clean build. A quick check should confirm that the first dashboard load still sets the flag once and redirects to a non-default `stravalink`. It should also confirm the error path still logs the same three keys.